Three helpers in FileUtils misbehave at the edges. createRecordInfo returns the previous call's record, or null, when the file doesn't exist. deleteFileRecursive reports failure when it empties a directory that already has no children and deleteDir is false, and it crashes when a directory can't be listed. getFileNameWithoutExtension mishandles paths whose directory has a dot but whose file name has none, such as "/a.b/c". Callers need a fresh record on every call, a truthful success flag, and the name returned unchanged.

createRecordInfo keeps its result in the static recordInfo and only assigns a new RecordItem inside the file.exists() branch. When the path is missing, the method returns whatever an earlier call left there, or null on the first call. A caller can then show another recording's duration and name as if they belonged to this path. I'll build the new item before the try, so every call returns its own object. A missing file then gives an item whose fields are null or unset. An exception part-way through leaves whatever was filled so far, and never older data. The static field stays, since other code probably reads it, but it should be checked whether anything relied on the old carry-over.

deleteFileRecursive starts isSuccess at false and sets it only inside the child loop. An empty directory with deleteDir false therefore returns false even though nothing failed. Starting at true fixes that. I still need to look at the rest of the method, where isSuccess is used, to make sure a true start never hides a failed delete of a plain file or of the directory itself. Also, listFiles() returns null when a directory can't be read, and files.length then throws. That case should return false, as the method's comment will now say.

In getFileNameWithoutExtension, lastIndexOf('.') can land in a directory part. For "/a.b/c" the dot comes before the last slash, and the code goes on to cut around the slash and dot. That probably gives a wrong result or throws. I'll treat a dot before the last slash the same as no dot, so the name comes back unchanged. Tests should pin down four things: a missing path after a successful call yields a fresh item, an empty directory with deleteDir false returns true, an unlistable directory returns false, and "/a.b/c" is returned unchanged.